The shared helper that converts work dates between stored and shown form sits in an unclear package and class, with methods named only by letters. Model code such as WorkingDay is hard to read and maintain. Give the helper and its methods clear, descriptive names, with behaviour unchanged.

WorkingDay stores its date in stored form, "yyyy-MM-dd". setDateFromDisplay and getDateForDisplay convert through w92.t0 and w92.u0, imported from c.e.b.d.i.a. Those names say nothing about what the calls do. The class itself documents the two formats, and its methods include B0, C0, D1, t and u. A reader has to open the helper just to learn which direction each call converts. I am moving the class into app.util as AppHelper and giving each method a name that says what it does: toStoredDate, toDisplayDate, parseDisplayDate, formatDisplayDate, isNetworkAvailable, and so on. A thin wrapper that kept w92 alive would leave the unclear names in place, so I am not doing that.

Every caller has to move with it. That means WorkStage, MiguelWorkSite and its doc comment, QueryListLoader's toQueries call, and SitesAndStagesTest. I still need to check the rest of the project for remaining w92 imports. Only names change, so the existing date test should keep pinning the behaviour down. It checks the round trip, that null stays null, that non-dates pass through unchanged, that the picker month counts from 0, and that a blank parse gives null.